The card layout binding classes implement an interface named y1.a_2 and look up their children through y1.b_2.a. Their root accessor is called a(). These names say nothing about what they do. They also don't match the standard AndroidX view binding contract that the rest of an Android codebase expects. Code that wants a ViewBinding, or calls getRoot(), can't use these classes directly.

The bindings should present the ordinary view binding surface: implement ViewBinding, expose getRoot(), and find children the standard way. Their binding behaviour should stay the same.

Today ImageTextCardLayoutBinding implements a_2 and overrides a(), which returns the MaterialCardView root passed to bind. Inside bind, a labelled missingId block looks up four children in a fixed order: the left and right ImageViews, then the title and subtitle TextViews. Each lookup goes through b_2.a(rootView, id) and is cast, and id is updated before each one. Any null result drops out of the block. Only when all four are found does it construct the binding with the root cast to MaterialCardView. The helper and interface names are unclear, but their roles match ViewBindings.findChildViewById and ViewBinding.getRoot.

I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and rename a() to getRoot() while keeping the covariant MaterialCardView return type. Each lookup becomes findChildViewById. I'm not keeping a thin adapter over a_2, because the point is that callers get the standard contract. The control flow, the id assignments and the casts stay exactly as they are, so a wrong view type still throws ClassCastException, and a missing id still reaches the throw with the last id that was tried.

The sibling bindings (IconCard, ImageCard, DualImageCard, ShimmerCard) get the same edits. Every caller of a() on these classes, and any code typed against a_2, has to move to getRoot() and ViewBinding, and I still need to check those callers. The viewbinding dependency also needs to be on the classpath. A test should inflate the layout, bind it, and check that getRoot() returns the same card view and that all four fields are non-null. A second test should remove one child and confirm that bind throws with that child's id.